The Ringer action's target enum is called RingerMode2. That name says nothing about what it means, and it reads like a leftover duplicate. Give it a clear name that says it is the ringer target the action switches to, keep behaviour unchanged, and update every caller and test to match.

Right now Ringer stores its `mode` field as a RingerMode2. Both constructors take one: the plain one and the serialization one, which throws a missing-field exception when bit 0 of seen1 is clear. The enum holds Cycle, Vibrate, Silent and Normal, which are the ringer states the action moves to. The constructor parameter is already called `target` and toString prints "Ringer(target=...)", so the type name is the odd one out. I'm renaming the type to RingerTarget and leaving the field name `mode` alone. Renaming the field as well would touch serialized field names and more call sites, so it isn't worth it here.

The rename has to reach every place that names the type. That includes RingerSerializer's cast, ActionExecutor's local variable, the permission check in ActionHelpers that compares against Normal, the mode list built in RemapperScreensKt, and RemapActionsTest. The enum's own declaration and its serializer probably need the same change. Related names such as MediaCommand, VolumeCommand and ExtraType get tidied in the same pass. The existing tests should keep passing unchanged apart from the type names. They need to keep covering the non-Normal targets that require Do Not Disturb access.